The adapter factories in com.peltavan.pcg.ui.my.adapter, MyIceListAdapterFactory among them, are written against the unclear short names dagger.internal.c and dagger.b. They also carry a raw, untyped b() method. They should use Dagger's ordinary typed factory and members-injector interfaces so they read plainly and type-check.

Right now MyIceListAdapterFactory implements the raw interface dagger.internal.c, with no type argument. It holds a dagger.b<MyIceListAdapter> as its members injector. To satisfy the interface it overrides b(), returning Object, which just calls get(). The static create() hands back a dagger.internal.c<MyIceListAdapter>. The short names say nothing about what they are. The raw implements clause also means callers get Object rather than MyIceListAdapter. My plan is to implement dagger.internal.Factory<MyIceListAdapter> and take a dagger.MembersInjector<MyIceListAdapter>. The existing get() then satisfies the interface directly, so the b() bridge can go.

I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit small. GameRankListAdapterFactory uses imports, and that is fine too. The constructor assert and the injectMembers path stay as they are. The sibling adapter factories need the same treatment. Any caller that still invokes b() or uses the old types probably needs a look. A useful test is that create() returns a Factory whose get() gives back a member-injected MyIceListAdapter.